Sound effects and images in SkillBox are picked by bare integer IDs: 1 for the button-select sound, 3 for the warning, 11 and 26 for other effects, 1206 for the popup board image. Nobody can tell from reading the code which resource is meant, and a reordered resource table would silently break these calls. I want every resource reference in SkillBox to say by name what it plays or loads, matching the named resource IDs now used in other game classes. Audible and visual behaviour must stay exactly as it is.

Right now SkillBox hands numeric literals straight to Sound.SetEf and ClbLoader.CreateImage. Selecting an entry in STATE_MESSAGE plays effect 1. SetError plays effect 3 once at the start and a second time on the non-thanks branch. The thanks branch plays 26 and then the hero voice. BuyLink plays 11 just before Applet.gameNet.Link. Load creates image 1206 only when imgBoard is null. None of these numbers explain themselves, so the fix is to use the named constants from Rid, the same ones other classes use: Rid.snd_btn_select, Rid.snd_warning, Rid.snd_slot_good, Rid.snd_card_take and Rid.i_item_popup.

I won't define local constants in SkillBox, because the other classes already reference Rid, and one shared table is the only way a name keeps meaning the same resource everywhere. The same goes for the rill9 slot code, which uses Rid.snd_btn_select in place of 1 and Rid.snd_warning in place of 3. That is good evidence those names carry the same values. Still, I have to check in Rid that snd_slot_good, snd_card_take and i_item_popup really hold 26, 11 and 1206, since nothing else I have pins those down. The GameMain.SetVoiceSound call with 11 is a voice index and not a sound-effect ID, so I leave it alone. I also keep the duplicate warning call in SetError as it is. This is a naming refactor only, and the overloads with and without the trailing argument stay exactly as they are.

The only other change is the new import of com.ixdalin.game.mphotocas.Rid. For testing, the strongest check is a compile-time or reflective assertion that each Rid constant used here equals the literal it replaces. A manual pass through selecting a skill, triggering an error, a buy-thanks and a buy link should confirm the sounds and the popup board are unchanged.